The home screen fragment no longer builds because its event handling refers to a home event type it does not import, and it uses event names that don't match the current event definitions in the explore UI model package. Profile opening, search, and the fan listing filter dialog need to work again from the home feed.

The fragment collects homeViewModel.uiEvent inside repeatOnLifecycle(STARTED) and branches on HomeUiEvent.OpenProfile, OpenSearch and OpenFanFilter. HomeUiEvent is not imported, though its sibling HomeUiIntentListener is imported from to.valreza.android.ui.model.explore. The subtype names probably differ from what the sealed type declares too. My understanding is that it lives in that package with GoToProfileActivity, GoToSearchHome and OpenFanFilterDialog, but I still need to open the declaration and confirm the names and that they carry otherUid, isCeleb and config. The fix is to import HomeUiEvent from that package and rename the branches, leaving them pointed at openProfile, openSearch and openFanFilterDialog.

Renaming the event types to match this fragment would be wrong, because other collectors or the view model probably already use the current names. The else -> Unit branch stays, so any other events are still ignored here. A test should emit each of the three events from the view model and check that the right navigation or dialog happens.